The match summary results table in the Compose UI still reads its data through the old model's property names. The results table model now lives in shared multiplatform code with a different shape: the left labels, the column values and the text/type pair all have new names. The component and its previews need to render from that shared model. Behaviour must stay as it is today: the two or three labels on the left, and each column's non-null values stacked top to bottom. Legend values stay white and bold, and regular values and labels keep their colours.

Right now the component takes its input from the older shape of `MatchSummaryResultsTableComponentModel`. `LeftContent` gives `LeftContentItemComponent` items named `firstText`, `secondText` and an optional `thirdText`. Each item wraps a `text` whose `value` and `textType` feed `Text` and `getColor`. `RightContent` reads `firstValue`, `secondValue` and `thirdValue` from each column and emits a `ValueComponent` for each one that is not null. `ValueLegendComponent` and `ValueRegularComponent` both read `.text.value`, and the regular one also reads `.text.textType`. The two previews build the same old structure through the `Text` type.

The model is now a shared multiplatform data class with its own names. The left labels are `first`, `second` and a nullable `third`. A `LeftContentItem` holds a `value`. The text pair is `TextValue` with `value` and `type`. A column is `value`, `secondaryValue` and `tertiaryValue`. `Regular` and `Legend` carry a `value` instead of `text`. None of the old names exist any more, so the component no longer compiles. The fix is to follow the shared names everywhere the component reads the model.

I could keep the old names locally with a small Android-side model and a mapper, or with extension properties that alias the new fields. Both would leave a second description of the same table to maintain, and the point of moving the model into shared code is to have one. The renames are mechanical and the rendering logic does not change, so reading the shared model directly is the simplest route and keeps the previews honest about what the shared side produces.

The edge cases are the ones already handled, and they need to survive the rename unchanged. A missing `third` label still gives two left rows while a column may still have three values. A null value in a column still emits nothing, so the values below it move up a row. Legend text still ignores the text type and draws in `contentWhite` with `overline1Bold`. The shared `Value` is sealed and has more variants than `Regular` and `Legend`, including `Empty`, `Serve`, `Tiebreak`, `BestOfFrame`, `FinalResult` and `Cricket`. `TextValue` also has a `highlighted` flag. I still need to check how `ValueComponent` dispatches on those variants and whether anything should use `highlighted`. For this work I only touch the places that read the renamed fields.

Beyond this file, the generated-style singletons that build a sample model have to use the same names. That means `rightContent` instead of `data`, and `value` instead of `text` on the items. Both previews here are rebuilt with `first`/`second`/`third`, `value`/`secondaryValue`/`tertiaryValue`, and `TextValue(value, type)`, keeping their sample strings and text types. Any other callers that construct this model probably need the same treatment, and I need to look for them across the project.

A Robolectric test should pin down the visible order of texts. It would build a two-row table with labels "Home" and "Away", a regular column "2" over "1", and a column holding a legend "6" over an `Empty` cell. The rendered texts should come out exactly as "Home", "Away", "2", "1", "6". That checks the left labels come first, the columns follow in list order top to bottom, the legend's text is drawn, and an empty cell contributes no text.